Tapping a chosen label on the main screen's label strip should open a search of projects of that sort. The test for the label filter currently stops once the chosen labels are listed. It does not cover what a tap on one of them does, so this flow from label to results could break unnoticed. The test should cover it end to end.

The test already adds labels through AddLabelActivity and checks that the chosen list on MainActivity holds 3 items, with "市政工程" at position 1 and "立项" at position 2. After that it only reopens the chooser to see the labels checked. I want to extend it in place, right after the adapter assertions, because at that point the main screen and the chosen labels are already set up. I perform an item click on position 1 and read the next activity started for result from the shadow of main. I assert the intent targets SearchResultActivity, then build that activity from the same intent so the real extras drive the search.

The results arrive asynchronously from the test server. I use waitFor on the list's info adapter, reached through InfoListTest.infoAdapter, until its count reaches 6, rather than asserting straight away. Then I check that the first item's sort is "市政", which pins that the label's sort was actually passed through. I also check that the progressbar ends up GONE, so loading finishes cleanly. The 6 expected rows probably depend on the fixture data, so I should confirm that count on the server side.